The screen that lists the social networks of one chosen category is out of step with the rest of the app. It still uses the old base fragment hooks, the old root view setup helper and the old name of the view model's event stream, so it no longer builds. The screen should build and work like the other screens again: the toolbar shows the category as its title with a back icon, the root view gets its insets, and picking an item still navigates onward.

Right now SelectSocialNetworkFromCategoryFragment overrides a toolbar property and an isToolbarVisible flag. It calls viewModel.observeBaseEvents(), sets up its root with setupRootView(), and collects viewModel.events into a SelectionFlowCollector inside viewLifecycleOwner.lifecycleScope. The base fragment now works through methods instead: getToolbar() and shouldShowNavigationIcon() are its overridable hooks, and observeViewModel(viewModel) hooks up the shared events. The insets extension is applyInsets, and the view model's stream is eventsFlow. I still need to check that eventsFlow exists on SelectNewNumberViewModel and emits the Event type the collector expects. The view model now offers socialNetworkItems, allSocialNetworkItems and selectedCategory under the names this screen reads, so the category filtering block can stay as it is.

The fix is to move the fragment onto those names and not add back the old ones. Keeping the old property-style API alongside the new one would leave two ways to set up the toolbar. The old flag and the new hook may not mean quite the same thing. isToolbarVisible read like a visibility switch, while shouldShowNavigationIcon probably only controls the back arrow, so I should confirm the toolbar is still shown. The title is still set from args.category after observeViewModel, and getToolbar() returns the binding's MaterialToolbar.

Collection stays in the view lifecycle scope, so it stops when the view is destroyed and starts again when it is recreated. A test should open the screen with a category argument and check that the toolbar title matches it and the navigation icon shows. It should then pick a service and check that "Other" routes to OtherAction and any other name to SelectCountrySocialNetworkAction.